The "my given likes" screen in MyGiveActivity crashes when the server returns a response with no favourites list at all, rather than an empty one. Instead of crashing, the screen should show the empty state on the first page and simply add nothing on later pages.

When a page of results arrives, the code checks getFav_list().size() == 0 together with page == 1 to decide on LoadingLayout.Empty. If getFav_list() returns null, that size() call throws before anything else runs. The later check that guards the addAll is also broken. It tests for null, but it joins the two tests with a bitwise & instead of &&. Both sides are always evaluated, so size() is still called on a null list and throws there too.

I'll make the empty-state test treat a null list the same as an empty one, so page 1 with no list shows Empty. I'll also switch the & to && so the null check short-circuits and the size() call is skipped. On later pages a null list falls through to the isLoading branch and appends nothing. A test should feed a null fav_list on page 1 and on page 2 and check that neither case crashes and that page 1 shows Empty.